The main HUD no longer builds. Its dragon refresh and the unlock hint still read the colour dragon level through `getLevel()`, and the chapter loop asks for a `Collection` of chapters. Neither matches the save-profile accessors as they now stand. The HUD needs to compile again and keep showing the right dragon level info and sleeping state, the same way other screens now read these values.

In `refreshDragon`, `MainHud` reads `saveProfile.user.colorDragonLevel.getLevel()`, and `refreshUnlockHint` reads the same thing plus one to decide whether the dragon sleeps. Elsewhere the counterpart reads are moving to a single `getValue()` accessor. `HatchRunnable` drops `intValue()`, the gem forge label drops `getLevel()`, and the price labels drop `getAmount()`, `getDisplay()` and `format()`. So the holder type behind `colorDragonLevel` probably exposes only `getValue()` now. I switch both reads here to it and leave the +1 and the null check on `getLevelInfo` as they are. When there is no next level, `setDragonSleeping(true)` still applies.

The event loop declares `Collection<ChapterTable.Chapter>` for `saveProfile.chapter.getAll().values()`. That value type probably no longer satisfies `Collection`, perhaps a libGDX map's values view, which is only iterable. The loop just iterates, so declaring it as `Iterable` is the smallest fix and needs no copying into a list. I should check that the `java.util.Collection` import isn't still used elsewhere in the file before dropping it. A test should show that the dragon panel picks level info for the current level and marks the dragon as sleeping exactly when the next level has no info.